The counter error handling still goes through the old logging facades. Those are Logger2/Logger3 from the logging package, plus DebugLog with LogCategory, while the rest of the reporter code is moving to a single, clearly named monitoring and debug-logging API. Reading and writing counters from disk should report failures through that shared API with the same behavior as before. Keeping one logging surface matters so that counter IO errors stay visible and consistent across the reporter.

Right now CounterErrorHandler, on a rate-limited IO failure, builds a monitoring key from CounterErrorType (DORRINO_COUNTER_IO_READ_ERROR or DORRINO_COUNTER_IO_WRITE_ERROR). It reports with Logger3.report(Logger2.of(type), key, t, null, contexts, 4), passing an empty contexts array. Otherwise it writes a DebugLog.info line under LogCategory.INVALID_STATE. Its imports point at logging.Logger2 and logging.Logger3, while sibling classes import monitoring.Logger2/Logger3, so this file is already out of step. The other reporter classes are being moved to monitoring.Monitor with AnalyticsEventLogger.forKey, and to ReporterLogger with LogLevel, so this handler has to follow or it will stop compiling.

I'm keeping each call's shape exactly: the same key as the message, the same throwable, the null fourth argument, the empty Object[] contexts and the trailing 4. I'm using Monitor.error, not Monitor.log. These paths report errors, and the location error handlers in this migration use Monitor.error too. I'm leaving the writeLogLimiter gating and the format strings untouched. That includes "Failed writing %s counter from disk", even though "from disk" reads oddly. Any test should check that a read failure reports once per limiter permit under the read error type, and that a write failure does the same under the write error type. It should also check that the non-reporting branch emits an INVALID_STATE info line with the key. I still need to confirm that LogLevel keeps INVALID_STATE.